The security details screen should show the order book and the day's latest trades for securities that trade on a marketplace. The order book section needs to follow only the quote with its order book and trades from the quote view model. Today it can only observe the whole view data, which carries more than the section needs.

QuoteViewModel already loads the quote for a security id and exposes `viewData`, a LiveData of the nullable ViewData, which carries `quoteData` among its fields. The details fragment is going to share this view model for the order book section. Observing the whole ViewData there would tie the section to fields it never uses. So I want a narrower LiveData that carries just the SecurityQuoteOrderBookAndTrades.

Rather than adding a second MutableLiveData and keeping it in sync inside refresh, I derive it with the lifecycle `map` extension on `viewData`. That keeps a single source of truth, and the new value updates whenever the view data does. When the view data is null, `quote` is null too, so the section must handle that, probably as empty or loading. The fragment then needs `by viewModels` with the Factory and must hook the section to `quote`. A test should check that `quote` emits `quoteData` after a refresh and null when `viewData` is null.